Each test is meant to start like a fresh app process, but WorkManager's default instance survives from one test to the next. Later tests end up with a WorkManager built for an earlier test's app. That makes work scheduling leak between tests and makes results depend on test order.

The rule's startProviders simulates a new process starting. It clears FileProvider's static sCache so file provider roots get worked out again, then walks the package's ProviderInfo entries and starts each provider. WorkManager keeps its default instance in a static field, WorkManagerImpl.sDefaultInstance. As I understand it, the manifest's InitializationProvider creates that instance, and WorkManager's own initialization probably refuses to run, or does nothing, once an instance already exists. So from the second test on, work would go to a stale WorkManager tied to the previous test's application. The fix is to null sDefaultInstance through ReflectionHelpers right after the FileProvider cache reset, before the providers loop. That way InitializationProvider builds this app's own instance, the way a real cold start would.

I prefer this to calling WorkManager initialization by hand in the rule. It keeps the manifest as the only source of configuration, and it matches how the rule already treats FileProvider's static state. Tests should pin down that each test sees a WorkManager bound to its own app. Separately, the push receiver test should choose its chat message by its _id instead of taking the first element of the messages array, so it does not depend on the order the server data comes back in.